The booking screen hard-codes its API addresses: one for loading products and one for posting bookings. Other screens do the same, with hosts that differ from screen to screen. The endpoints should come from one shared place, so pointing the app at a backend means changing a single spot.

Right now `BookingView` loads the product list by passing a literal URL ending in api/8/product/ to its downloader. `doSubmit` builds its `Poster` with another literal ending in api/8/booking. The service home screen fetches the same product resource from a literal on a different host than the booking screen uses. So the two screens can fall out of step and show data from different backends. Other views (contact, media, offer, gallery, dashboard) have the same problem. I am moving all of them onto constants in `DataApp`. Here that means `DataApp.SERVICE_URL` for the product download and `DataApp.BOOKING_URL` for the post.

I am using static constants in `DataApp` rather than a per-screen field or a runtime config lookup. Other classes already reference `DataApp` that way, and nothing yet suggests the URL needs to change at runtime. `BookingView` probably needs a `DataApp` import unless it sits in the same package. I should check that `SERVICE_URL` keeps the trailing slash the old product URL had, and that `BOOKING_URL` has none. A test should pin both: the downloader receives `SERVICE_URL`, and the poster targets `BOOKING_URL`.